The script classes for the tab screens carry dead state. In TAB03_FAV_LST22, each function body assigns Undefined.instance to a local named undefined that nothing reads. The class also declares a retainedArgs field that nothing appears to use. Sibling classes have the same clutter: unused result or instance locals and unused retained-argument fields. This noise makes the already dense runtime-call code harder to read and draws unused-variable warnings. I want these unused members gone across the tab script classes, with the scripts behaving exactly as they do now.

Right now the top-level runScript in TAB03_FAV_LST22 and two of its inner function bodies each start the same way. Each reads its parameters, then declares `Object undefined = Undefined.instance`. Nothing later in those bodies reads `undefined`. Every return value and argument is computed straight from ScriptRuntime and OptRuntime calls. The class also declares `private Object[] retainedArgs` beside `outerScript` and `functionId`. As far as I can tell nothing assigns it or reads it, though I still want to search the whole file before deleting it. The unchanged lines already use the other two fields to dispatch the nested functions.

The fix is to delete the dead declarations. The local is a plain read of a static singleton, so dropping it has no side effect. The Undefined import may still be needed elsewhere in the file, for example for return values, so I will leave imports alone unless the compiler says one is unused. Another choice would be to actually use the local, say by returning it instead of Undefined.instance wherever a body ends. That would change working code for no gain, so I am only removing. For the field, I could keep it and mark it deprecated, but it is private, so no other class can depend on it, and deleting it is safe.

The same pattern shows up elsewhere. The welcome include, TAB04_tab04 and TAB03_tab03 each have an unused `result` or `instance` local set to Undefined.instance. TAB03_tab03 has an unused `rest` field, and TAB04_Tarriffs01 has an unused `retained` field. I am cleaning all of them together so the classes stay consistent. In each file I need to check that the name really has no other uses, especially in the parts of the long methods I am not editing. If any body reassigns the local and returns it, I keep it there.

Checking this needs little. Every touched class must still compile, which catches any hidden reference to a removed name. The screens should then build their windows, search bar, table rows and click handlers as before. That covers the row-click path that logs the index through Ti.API.info and checks rowData.path. A smoke test that loads each tab and fires a row click should behave the same before and after.